Several tenant and lock screens use local variables and parameters with names that say nothing, such as a, aa, style_a, st, s1, s2, h2, ss and url2. A couple of unused locals also hold the current activity. This makes the tenant-action dialogs, the signal-icon logic and the daily reminder check hard to read and easy to misedit. For example, a single-letter parameter is used as a list index inside a nested listener. I want these renamed to describe what they hold and the dead locals dropped, with no change to what any screen does.

The clearest case is intiDialog in the lock-details activity. It takes style_a, st and a, and the dialog callback reads tenantsListBeans.get(a) seven times. Five of those reads are inside the renewal branch that fills the Bundle for RenewalActivity. The name style_a also sits right next to the style field that postSubmit reads, and the statement style = style_a looks like a typo rather than a deliberate hand-off. I'll call the parameters styleCode, message and position. styleCode reads as the action code ("1" to "6") and stays distinct from the field it is copied into. The sibling intiDialog in the tenants fragment already uses type and position, and I'll rename its tenant_style to message so the two dialogs read alike. Its callers hold getTelName(position) in a variable named aa, which becomes tenantName.

The signal-icon code in two places uses a/aa and s1/s2/v. I'll rename the integer used for the thresholds signalLevel in both. In the lock-details activity the double quotient becomes signalValue. In the open-tenants fragment signalValue is the Double read from parse.signal, and v keeps its name. I'm keeping the arithmetic, the null checks and every threshold exactly as they are. The lock-details icon still splits at 0, 1 to 49 and 50 or more. The fragment still uses 25, 50, 75 and 100 as upper bounds. Whatever that computation really yields is a separate question, and this pass must not touch it.

Other renames follow the same idea. h2 becomes popupHeight, because it is stored under "popup_height". ss in the base activity becomes lastReminderDay, since it is compared against today to decide whether postOverdue runs. url2 becomes url, because there is no first url beside it. In the open-tenants fragment, the locals ht and home each cast getActivity() to BaseActivity, but the dialog is called statically through BaseActivity.getDialog. Before deleting them I need to confirm that neither is referenced inside the listener bodies. If one is, the code won't compile, and I'd use getActivity() there instead.

In the password popup, each character goes through String.valueOf and is concatenated with two spaces before being appended. I'll append the char and then the spacer directly on the StringBuffer. The result is the same text: every character followed by two spaces. The loop variable a stays, because it is a plain index.

Renaming parameters that anonymous listeners capture is safe as long as they remain effectively final, and nothing reassigns them. I also need to make sure no new name shadows a field. styleCode, message, position, tenantName, signalLevel, popupHeight and lastReminderDay should each be checked against the fields of their class. position in particular should be checked, since adapters and listeners often use that name.

Nothing here should change behavior, so verification is mostly a compile plus a walk through the affected paths. Each tenant action code should produce the same dialog text and end in the same call. Codes 5 and 6 go to postSend in the activity and to postAuthorization in the fragment. Code 3 goes to RenewalActivity with the same extras, and the rest go to postSubmit. The signal icons should pick the same resources for the same inputs, the password popup should show identical spacing, and the overdue reminder should still fire once per calendar day.